MarketingRegisterActivity_ no longer compiles, and that blocks the whole build. It assigns view fields under names the base MarketingRegisterActivity probably no longer declares, such as frontImage, getCodeButton and recommendText. It also no longer satisfies the HasViews contract now that Activity's findViewById is generic, as it has been since API 26.

The activity should compile again. It should bind the same layout ids to the base activity's current fields and keep wiring the same clicks. The sibling register activities have the same problem and need the same repair so the build goes through.

The subclass does its view binding in onViewChanged. It looks up each id through hasViews.findViewById, casts the result, and stores it in a field inherited from MarketingRegisterActivity. It then attaches click listeners to some of those fields when they are non-null, and every listener forwards to the inherited onClick. Today the assignments use names like performanceArrow, welcomeText, userNameEdit, frontImage, backImage, getCodeButton, backImageLayer, frontImageLayer and recommendText.

The base activity most likely names these fields differently: iv_perform_push, tv_vip_mark, tv_user_name, et_get_code, iv_data_front, iv_data_back_img, tv_get_code, iv_back_close, iv_front_close, tv_vip_recommend_name and so on. With those names, every old assignment except titleBar fails to resolve. The mapping cannot be guessed from the old names, so I have to go by the ids and the casts. R.id.et_name goes to tv_user_name, even though it is a ClearEditText. R.id.et_ver_code goes to et_get_code, R.id.ll_upadate_title to ll_marketing, R.id.iv_font to iv_data_front, and R.id.iv_face_back to iv_data_back_img. titleBar keeps its name and still binds R.id.commond_titlebar. I still need to check each target against the base class declarations, so that the cast type matches the declared field type.

The second failure is the interface. HasViews, from AndroidAnnotations 3.3.2, declares a plain View findViewById(int). Activity's version has been generic since API 26. I want to stay on the current library and SDK levels, not rename the base fields back or edit the library. So I will override findViewById in the subclass with the non-generic return type and just delegate to super. The lookup itself does not change. setContentView still calls onViewChangedNotifier_.notifyViewChanged(this), so the binding path runs exactly as before.

Some edge cases need care. Only field names change: every R.id passed to findViewById stays the same, so the layout contract holds. The null guards before setOnClickListener stay in place. I must rename the field in both the guard and the call, otherwise a listener goes onto a stale name or is skipped. The five guarded views are iv_data_front, iv_data_back_img, tv_get_code, iv_back_close and iv_front_close. The tv_confirm block reads its view locally and is unaffected. As before, an id missing from the layout leaves null in the field, and a wrong cast would throw ClassCastException at bind time. That is why the type check against the base class matters.

The same two problems show up in the sibling classes, so they get the same treatment. CostRegisterActivity_ needs the findViewById override and renamed bindings such as projectArrow, certificateArrow and passwordEdit. SupervisorRegisterActivity_ needs its bindings renamed, and its injected application field is now app rather than currApp, so init_ and its comments change too. Further activities probably need the same pass; a full build will list them.

A compile of the module is the first check, since both failures are compile errors. Beyond that, a test should start MarketingRegisterActivity_ with its layout and check three things. Each bound field must be non-null and an instance of its declared type. findViewById on the activity must return the same view as the generic lookup. Clicking iv_data_front, iv_data_back_img, tv_get_code, iv_back_close and iv_front_close must each reach the inherited onClick with that view.